Customdialog and GenderDialog each repeat the same window setup: the content view, a width of 80% of the screen, and centred gravity. When the sizing rule changes, every dialog has to be edited by hand. Dialogs that extend BaseDialog should get this standard centred, 80%-wide layout from one shared place. Customdialog must still open with the soft keyboard showing.

Right now Customdialog.init() inflates dialog_customdialog, calls setContentView, and then does its own sizing. It reads the window's LayoutParams, sets the width to 80% of widthPixels from the display metrics, sets Gravity.CENTER, and writes the params back. After that it sets SOFT_INPUT_STATE_VISIBLE. GenderDialog does the same apart from the soft-input line. I want that block in one place, so I'm adding a protected setCenterContentView(View) to BaseDialog. It sets the content, applies the 80% width and the centring, and both dialogs call it. I'm keeping it as a helper that subclasses choose to call. Doing the sizing for every dialog automatically in BaseDialog would be less flexible, because some dialogs may want a different layout.

The soft-input mode is specific to Customdialog, so it stays there and runs after the helper. Once the block moves out, DisplayMetrics, Gravity and Window are no longer used in Customdialog and their imports can go. WindowManager is still needed for the soft-input constant. A check should confirm that both dialogs still open centred at 80% of the screen width, and that the keyboard still appears with Customdialog.